If the budget form is open with the year picker showing and the screen is rebuilt, for example on rotation, the picker comes back by itself. Its callback and values are gone, so picking a year writes to the old screen and the new form never gets it. After a rebuild the picker should be closed, and the user taps the field again.

DatePickerDialog and TimePickerDialog are DialogFragments. Their callback and their starting values are plain fields, set by whoever opens the dialog. When the activity is recreated, the fragment manager restores the fragment with those fields unset. The callback is null. The dialog shows, but a choice made in it goes nowhere useful.

I could save the values in the bundle and have the new activity reattach a callback. That would touch every screen that opens these pickers. Closing the dialog in onCreate whenever callback is null is self-contained and covers both pickers the same way. The user only has to tap the field again. I'll add the same override to both classes.

The test opens BudgetNewActivity and taps budget_new_year_drop_edt, then idles. It recreates the controller and idles again. Last, it asserts that findFragmentByTag("DatePickerDialog") returns null on the new form. For that to hold, the dismissal has to take effect once the main looper has run.